The composables for the large ObsaRex screen are still named ObsaRexScreen and ObsaRexContent, the same as the regular variant. That makes them easy to confuse. They should be renamed to carry the "Large" prefix, and everything that refers to them should keep compiling and recomposing correctly.

In LargeObsaRexScreenKt, the screen function collects the component state and forwards it, along with navigation callbacks, to ObsaRexContent. The ScreenContent restart lambda holds the captured arguments: the state goes in a field named scope, then content, header and so on. On restart it calls LargeObsaRexScreenKt.ObsaRexContent with those arguments, with flags or'd with 1 and passed through ComposerKt.updateChangedFlags, followed by the changed value unmodified. Once the composables are renamed, that static call no longer resolves. So the restart lambda has to call LargeObsaRexContent instead. Its class doc and the constructor comment should name the new function too.

This is a pure rename. The argument order, the flag handling and the field layout stay exactly as they are. Other call sites and the previews for the old names probably still need a look so nothing is left pointing at ObsaRexContent. A test should check that the large screen still renders and that a restart re-enters LargeObsaRexContent with the same captured state.